The main activity and the shared config class are hard to read and maintain because several names say nothing about what they hold. The developer-id setting, the ad mediation object, the bitmap tinting helper and the first-launch display width and height locals have placeholder-like or repeated-letter names. The bitmap the helper returns is named as if it were grayscale when it is actually tinted. Give all of these descriptive names so the code explains itself. This is a readability cleanup only: ads, tinting, first-launch metrics and the "more apps" link must behave exactly as they do now.

Right now MainActivity builds a Mediation object into a public static field called interr, passing All.Acccccc twice as the developer id, and then uses it for the splash screen, the banner and a pre-interstitial show when opening SetWallpaperActivity. On first launch it reads the display size into locals named wwwwwwwwwww and hhhhhhhhhhh, stores them, and derives the clock size from width / 6 and the clock spacing from height / 3. Every icon background goes through GetImagesssss, which draws the decoded resource onto a new bitmap using a SRC_ATOP PorterDuffColorFilter. The result is a white icon that keeps its alpha, but the local holding it is called bmpGrayscale and the color parameter is getcolor.

None of this is broken, but the names get in the way. What Acccccc holds is unclear. interr reads like an abbreviation for "interstitial" even though the object also drives banners and the splash. bmpGrayscale describes something the method does not do. I want names that match the roles: mediation for the ad object, developerId for the activity's own field, developer_id for the config value in All, displayWidth and displayHeight for the metrics, and getTintedBitmap with a color parameter and a tinted local for the helper.

One thing I have to be careful with is that there are two different developer-id values. All.Acccccc is "ExampleDev" and goes into the Mediation constructor. MainActivity also has its own Acccccc field set to "SampleStudio", and the "more apps" Play Store link uses that field rather than All's. A rename must not quietly merge them, because that would change which developer page opens. So I keep both and name them distinctly, and I reword the comment at the link so it states plainly that it uses the class's developerId and not All.developer_id. Whether those two should be one value is a behavior question. It is worth raising separately, but this cleanup is not the place to settle it.

Because interr is public static, other activities may reach it as MainActivity.interr, and All.Acccccc is a public static field that other classes may read too. I need to search the whole project for both and update every reference, or the build will fail. GetImagesssss is private, so its callers are all in this file: the initial setup of Menu, Set_Wallpaper, Setting, More_App, Rate_uS and Share_App, plus the matching rebuild in onResume. I will change both sets so none are missed. The comments that mention the old parameter name need updating as well.

I am deliberately not touching anything else that looks odd while I am here. The deprecated getWidth/getHeight calls, the decode-per-resume pattern, the CommomPref spelling and the StartAppSDK init all stay as they are. Mixing those into a rename would make the change harder to review and could shift behavior.

For verification, a successful compile covers most of the risk from the public static renames. Beyond that, a test should pin down that the first launch still stores the same width and height and derives clock size as width / 6 and spacing as height / 3. It should also check that a tinted icon keeps transparent pixels transparent and turns visible pixels white, that the "more apps" intent still targets the developer page for "SampleStudio", and that Mediation still receives All's developer id.